The NwLogLevel values in the library constants are hard-coded integers (3 to 6) that only match android.util.Log's DEBUG, INFO, WARN and ERROR priorities because a comment says so. They should be tied to the platform constants directly, so they cannot silently drift or confuse readers.

Right now NwLogLevelDebug, NwLogLevelInfo, NwLogLevelWarning and NwLogLevelError carry the literals 3, 4, 5 and 6. The doc comment claims these equal the android.util.Log priorities, but nothing enforces that, and a reader has to trust the comment. The values are probably passed straight through as Log priorities somewhere, which would make the match matter. That needs a check. The fix is to build each enum entry from Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, which means importing android.util.Log in this file. The enum shape, the int value field and the constructor stay the same, and the numeric values stay the same as well, so callers see no change in behaviour.

The same cleanup of magic numbers applies elsewhere. In the Google manager, RC_SIGN_IN_DENY's 0 becomes Activity.RESULT_CANCELED. In the send-score delegate, the status-code comparison against 0 becomes GamesStatusCodes.STATUS_OK. A test should check that each NwLogLevel value equals the matching Log constant.